On the profile screen, saving a change such as the name also sends empty city, birthday and sex unless the user picks them again. The stored values get wiped, even though the screen displays them. Fields the user did not touch should keep their stored values.

Right now cityStr, birthDayStr and sexStr start as empty strings and change only when the user picks a value. When the profile loads, the result fills cityText and birthdayText and styles the sex buttons from getSex(), but it leaves the three fields alone. So updatePersonName sends empty strings for anything the user did not pick again, and the server overwrites the stored profile. The cleanest fix is to seed the fields from the same loaded bean at the point where the text views are filled. I prefer that to reading the text back out of the views, because the sex shows only as a button background and has no text to read. I also need to update the field comment so it describes the new behaviour.

Edge cases: if getCity() or getBorndate() returns null, the field becomes null rather than "". I should check how updatePersonName builds its request in that case. getSex() is already dereferenced with equals, so it probably can't be null here. A value other than "1" or "0" leaves both buttons unselected, and it would now be sent back unchanged, which seems right. A test should load a stored profile, change only the name, and check that the server still holds the original city, birthday and sex.